The UI test driver cannot pick a value in wheel pickers. It compares the wanted text with the string form of each wheel item, but the items are date entries that do not print as their shown label. So selecting a date-style option by its visible text fails, and the tests break.

In StartDriver, the wheel-selection helper walks every shown WheelView under the root views. For each index up to getCount() it compares the target text with String.valueOf(getItemAtPosition(i)). When it finds a match, it calls setSelectedIndex(i, false), settles, and returns. The wheel items are probably DateItem objects from the jsc.kit.wheel library. Their toString likely does not return the label the user sees, so the comparison never matches. The label a user reads comes from getShowText(), so the driver should compare against that.

I will import jsc.kit.wheel.base.DateItem and cast each item before calling getShowText(). This assumes every wheel the driver touches holds DateItem entries. A wheel with some other item type would throw ClassCastException. If non-date wheels exist, I should check with instanceof first and fall back to String.valueOf. A test should pick a visible date option by its shown label and confirm the wheel's selected index changes to that entry.